Several bottom-anchored dialogs in the privacy package, including EnterpriseDialog, set window gravity and sizes using bare integers like 80 and -1, explained only by comments. Readers have to decode these magic numbers. The code should say what it means directly, with behaviour unchanged.

In EnterpriseDialog's show path, once the context is non-null and, cast to an Activity, isn't finishing, the window gravity is set to the literal 80. A comment explains that 80 means Gravity.BOTTOM. The width is then set to ListUtils.getScreenWidth(). The code works, but the meaning sits in a comment that can drift from the value. I'll switch to the named constant Gravity.BOTTOM, which has the same value, add the android.view.Gravity import, and trim the comment to the remaining note about full screen width. I'll leave the Activity-cast note in place, since it still explains why the try block matters.

The same cleanup belongs in BottomListDialog, where there is a matching setGravity(80) and a LinearLayout width of -1 that should become MATCH_PARENT. It also belongs in AnswerSheetDialog, which sets attributes.width to -1 and gravity to 80. Other dialogs probably need the same pass. Since the constants are equal to the old literals, I don't expect behaviour to change, and no new test is needed beyond confirming that the dialogs still anchor to the bottom.